The home page presenter can crash when a home page load succeeds or fails after its view has been detached, for example when the screen closes mid-request. Late results should be ignored quietly once the view is gone, instead of causing a null pointer crash.

Right now `onGetHomePageSuccess` and `onGetHomePageFailed` in `HomePagePresenter` forward straight to `mView`. `detachView` sets `mView` to null, and its comment even says neither result method may run afterward. Nothing enforces that, though. A home page request that is still in flight when the view detaches will probably call back later and hit a null `mView`. The fix is to guard each forwarding call with a null check, so a detached presenter drops the result. I also need to update the comment in `detachView` to say the methods check `mView` rather than forbid calls. Cancelling the pending request on detach would also work, but whatever issues the request probably lives elsewhere and still needs a look. A local guard covers every caller.

One edge remains. The check and the call read `mView` separately. If detach runs on another thread, the field could change between the two reads, so I should check which thread delivers results. The comment above the success method notes it is not an override, so a rename won't be caught by the compiler. Any caller reaching it by name needs a look if it is ever renamed. A test should attach a view, detach it, then invoke both result methods and assert nothing throws and the view receives nothing. It should also check that an attached view still gets both callbacks.